After a successful sign-in, the app keeps a readable copy of the user's password in its stored preferences. The next time either login screen opens, it pre-fills that password. We want the plaintext password no longer stored anywhere on the device, including copies left behind by older versions. Both login screens should still pre-fill the remembered e-mail but leave the password field empty.

Today, UserSession.setSavedPassword writes the password as-is under the "login_user_pass_copy" preference and also keeps it in the savedPassword field. In between, it calls setPassword, which probably stores only a digest. LogInActivity and LoginActivity both read getSavedPassword on start. They fill in both the e-mail and the password, and only when the password is non-empty. Because the readable copy exists only to serve this pre-fill, I can stop producing it. I will overwrite the preference with an empty string rather than just skipping the write, so a copy stored by an older version is cleared on the next login. The in-memory field also becomes empty. setPassword stays as it is, so whatever depends on the digest keeps working.

Both activities need their condition changed. Without the password check, a remembered non-speed-in account gets its e-mail filled in and the password field stays blank. The current gate would otherwise stop the e-mail from appearing at all. The tests should check that no stored preference contains the literal password after login, replacing the old assertion that getSavedPassword returns it. They should also check that reopening a login screen shows the e-mail and an empty password. That applies as well after AccountUtil.clearLoginData, where the e-mail is probably still remembered; that is worth confirming.